On a user's home page, every publication tab (高手论坛, 发现, 六合公式, 图解小组) shows only an empty placeholder. Visitors who open someone's profile from an avatar cannot see anything that person has posted. Each tab should list that user's publications of its kind across every lottery, with searching and paging, and items should open their detail screens. The 六合公式 tab needs its own formula-style list. The other tabs use the shared publication list. Each list should dismiss the loading dialog once a page arrives.

Right now UserHomePageFragment inflates the empty_liuhe_gallery_search layout as its whole view, and initData does nothing. The class comment explains why: the real list, UserHomeItemPageFragment, opens ArticleDetailsActivity and FindDetailsActivity, and those were not yet in the build. Those detail activities are now available, so the tab can host the actual list. Type 3 (六合公式) is a different kind of content, and it gets UserHomeLiuheFormulaFragment.

I'll give the fragment its own layout, fragment_user_home_page, containing a container fl_user_home_page. In initData I read TYPE from the arguments and build one child fragment. For type 3 that is UserHomeLiuheFormulaFragment.newInstance(). For any other type it is UserHomeItemPageFragment.newInstance(userId, type, 0, this), so the list can call back hideLoading on this fragment. I add that child through getChildFragmentManager(). Putting it in a child container keeps each tab self-contained, which is better than having the activity's pager know about two list classes. I guard the add with findFragmentById returning null. Otherwise recreation after a configuration change or process restore would stack a second list on top of the one the manager already restored. Passing 0 as the lottery type is how I mean "every lottery". I still need to check that UserHomeItemPageFragment actually treats 0 that way. I also need the new layout and the formula fragment itself.

Tests should open UserHomePageActivity with a concernedUserId and confirm each tab shows the stub server's items for that user. They should check that the 六合公式 tab uses the formula list, that paging and search work, that a row opens the right detail activity, and that the loading dialog goes away.